The status screen, like several other screens, refers to core classes by names that do not say what they are. The player unit it shows is typed as something called "JobNames", its stats object is called "Character", the network message types have generic in/out names, and the coin and level fields use a label type whose name does not match the kind of label they hold. Anyone reading or extending these screens gets misled. The class names used here should describe their roles, consistently across the screens, with no change to behaviour.

Today the status screen takes a JobNames in its constructor and reads getPlayerData() and id from it. It keeps the result in a Character field, or a fresh Character when there is none, so the id is still there to match the reply. It sends command 2108 with an OutPacket, handles 2109 in handleMessage(InPacket), and casts controls 628 and 10106 to TextLabel. None of these names says what the class does. JobNames sounds like a lookup table but is the unit itself. Character is a block of stats. The packet classes are one writer and one reader. The label type is the paged label that the home screen's stat fields also use.

The fix is a consistent renaming across the codebase, not local aliases or wrapper classes. In this screen JobNames becomes BattleUnit, Character becomes Stats, OutPacket and InPacket become PacketWriter and PacketReader, and TextLabel becomes PageLabel. HomeScreen already types its unit field as BattleUnit, so the player class probably lines up with that name. I still need to confirm that getPlayerData() and the public id field exist under the new type, because HomeScreen reads entityId and getOwner() instead. Wrappers would leave two names for one thing, which is the confusion I am trying to end.

Other files have to move with this one. RegisterScreen and MailComposeScreen use the packet types. HomeScreen uses the label and stats types. Some screens cast controls to types that change as well, such as the mail input fields and the attachment picker. Every findControl cast has to name the class the control really is, or it will throw ClassCastException at runtime rather than fail at compile time. So I need to check the casts for controls 628 and 10106 against the layout definitions.

Behaviour should stay the same. The constructor still sends 2108 with the player's id once. A 2109 reply is consumed only when its id matches this screen's player, and it counts as handled either way. loadResources still clears controls 618, 621, 622 and 628 before wiring up the tab bar. A test should check that 2108 carries the id, that a 2109 reply for another player leaves the labels unchanged but still returns true, and that the screen loads without cast errors.